The product detail screen's callbacks live in classes named ActivityProductDetailContainer$2, $4 and $5. These names say nothing about their purpose and read like compiler-generated inner classes. Give them descriptive names that make clear what each one handles.

Right now onClick builds a ConfirmOfferDialog with an ActivityProductDetailContainer$2 listener. The checkout page's BackgroundTask gets an ActivityProductDetailContainer$4 as its BackgroundTaskListener. Its dismiss listener posts an ActivityProductDetailContainer$5 runnable onto viewPager. Each is a small package-level final class that holds the container. The numbered dollar names hide what they do, and someone reading the code could easily mistake them for synthetic classes. I'm renaming them after their role: OfferConfirmListener, CheckoutTaskListener and ProductDetailReloadRunnable.

I'm keeping them as separate top-level classes instead of folding them into lambdas or inner classes. That keeps the change to a pure rename with no change in behaviour. The $4 class also has a note that only onComplete acts, and that note travels with it. Each class file moves and gets renamed, and its constructor follows the new name. I still need to search the package for any other reference to the old $-names before building. There is no logic to test beyond confirming it compiles and that the offer dialog, checkout completion and reload on dismiss still fire.